The CloseButton composable, along with the other screen composables it ships with, exposes its callbacks and lambda classes through opaque, short-named types such as Gh.a_2<th.r_2>, Hh.m_2 and Gh.q_2. Nobody reading or calling it can tell what a caller is expected to pass. The public signatures and inner lambda classes should use the standard Kotlin function, Lambda and Unit types, so the API reads clearly and matches the rest of the codebase.

Right now CloseButton takes onCloseClick as Gh.a_2<th.r_2>. The CloseIconContent content lambda extends Hh.m_2 and implements Gh.q_2 with arity 3. CloseButtonRestart extends Hh.m_2 and implements Gh.p_2 with arity 2. Both invoke methods return th.r_2.a. From how they are used, these are probably the zero-arg function, Lambda base, three- and two-arg function interfaces and the Unit singleton. The names themselves say nothing, though, so every caller has to guess. I want to spell them out as kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.jvm.internal.Lambda, Function3, Function2 and kotlin.Unit.INSTANCE.

I'm doing the rename in the signature, the class declarations and the return statements only. I'm not touching the composer-bit handling: the super(3)/super(2) arity calls, the changed-bit shifting for the onCloseClick slot, and the restart path that re-calls CloseButton with a0_2.Y(changed | 1) all stay the same. A wrapper or adapter type would keep the unclear names alive underneath, so it's better to use the real types directly. Other opaque types such as P.i_2, androidx.compose.ui.e_2 and d0_2 are out of scope for this pass.

Callers have to move in step. IntroScreen, ConnectionListScreen and PodcastScreen get the same treatment, including casts like (Gh.l_2) handler, which becomes (kotlin.jvm.functions.Function1). Any remaining site that passes a Gh.a_2 into CloseButton still needs a look. A test should check that CloseButton compiles and renders with a plain Kotlin lambda, that onCloseClick fires on click, and that recomposition through the restart scope keeps the same textRes, modifier and color.